The store tests copy the same poll-and-idle loop wherever they need to wait for the UI. One copy waits for the loading view to go away, another waits for the app list to become visible after a refresh. The duplication makes the tests harder to read and the timing easy to let drift between copies. I want one shared way to wait on a condition that behaves the same everywhere.

Right now openStore polls the store's loadingView until it is GONE. The refresh test polls rlvAppList until it is VISIBLE. Both loops run i over 0..200, break when their check passes, and otherwise sleep 50 ms and call AppDriver.idle(). The only difference between them is the condition. I'll pull the loop into a small private helper in StoreTest that takes a Boolean lambda, and call it from both places. The existing waitFor in the punch tests suggests the same shape. The helper should keep the current behaviour exactly: same bound, same sleep, same idle call, and falling through silently on timeout rather than failing, so the assertions that follow still report the real problem.

A shared helper across test classes is an option, but keeping it private here is the smaller step. Other test files are also dropping needless !! on findViewById, so I should check whether StoreTest has any of those too. The existing assertions, such as the six rows after refresh, are what pin this down. No new test is needed because the behaviour does not change.